The fragment base class's browser-opening helper only works as an extension on a Context, so it can be called only from code inside the fragment class that already has a Context receiver in hand. I want callers to open a link by passing the Context and URL directly, keeping the current behaviour.

Right now `openBrowser` is declared inside `BaseFragment` as `Context.openBrowser(url)`. That makes it a member extension: it needs both the fragment and a Context as receivers, and it launches through `this.startActivity`, where `this` is the Context. Outside the class it is awkward to call, and even inside it the receiver has to be spelled out. I'll make it an ordinary member that takes `context: Context` and a URL, and start the activity through that context. The body otherwise stays as it is: a URL without an "http://" or "https://" prefix gets "http://" added, and a failing start is caught and only printed.

Every call site that uses the `someContext.openBrowser(url)` form has to be changed to `openBrowser(someContext, url)`. I still need to look through the subclasses and other callers for these. A test should pin three things. A bare host gets the "http://" prefix. An existing "https://" URL is left alone. The start goes through the passed context and does not crash when nothing can handle the intent.